The policy message classes (PolicyResponse, and its siblings PolicyItem, PolicyRequest and StringArray) mix two vocabularies for one job. They already extend the standard protobuf nano Parcelable base and write through its output buffer. Yet they read, lock, count repeated fields and build Parcelable creators through a separate helper package whose names are unclear, and they call the output buffer through one-letter methods. That makes the serialization code hard to review or check for size/write mismatches. These classes should use the standard nano runtime directly under its readable names, with the same wire bytes.

Right now PolicyResponse extends ParcelableMessageNano and takes CodedOutputByteBufferNano and InvalidProtocolBufferNanoException from com.google.protobuf.nano. It also imports InputReader, NanoMessage, SyncLock, WireHelper and MessageCreator from an f.n.d.a package. computeSerializedSize adds CodedOutputByteBufferNano.e(1, version) and, for each non-null policy item, f(2, element). writeTo calls output.p(1, version) and output.q(2, element). mergeFrom takes an InputReader, reads tags, and for tag 18 sizes its new array with WireHelper.countRepeatedField(input, 18).

The trouble is readability and verifiability. The comment says version is counted unconditionally to match writeTo, but nothing in e and p tells a reviewer that both are the int64 encoding. Nothing in f and q says they are length-delimited message encodings either. Since size and write must agree byte for byte, the code should name what it does. The helper types probably correspond one-to-one with nano runtime types: InputReader to CodedInputByteBufferNano, NanoMessage to MessageNano, SyncLock.LOCK to InternalNano.LAZY_INIT_LOCK, WireHelper to WireFormatNano, MessageCreator to ParcelableMessageNanoCreator. I still need to confirm each pairing before relying on it.

I could add named wrappers over the helper package or rename its members. But these classes already depend on the nano runtime for their base class and output buffer, so a second layer only keeps the indirection alive. Using the runtime directly leaves one dependency and one set of names. The call mapping follows from field types. version is a long written as field 1, so e becomes computeInt64Size and p becomes writeInt64. policyItem entries are messages on field 2, so f becomes computeMessageSize and q becomes writeMessage. The null-skip and empty-array guards stay exactly as they are.

The encoding choice is the main edge case. If I picked sint64 or fixed64 for version, the bytes would change even though everything still compiles, so int64 must be checked against the current behaviour. The tag-18 path is the other one. The comment says the loop trusts the run count to cover each directly following tag 18 without checking it. So getRepeatedFieldArrayLength must count the same consecutive run and leave the read position where the merge loop expects it. Appending after existing items, with the index taken from the current array length, has to keep working on repeated merges. In emptyArray, each class guards its own _emptyArray field, so the lock is shared state for lazy init only. Moving to the runtime's lazy-init lock should not change the result, and using the same lock everywhere keeps it consistent.

The sibling classes need the same treatment in the same pass. PolicyItem returns the empty-bytes constant, and PolicyRequest's clear uses the empty-string-array constant. PolicyRequest's manual string length-plus-varint sum can collapse into computeStringSizeNoTag. The public parseFrom overload that takes an input reader changes its parameter type, so callers passing the old reader probably need updating. Once nothing references the f.n.d.a package, it may be removable, but that still needs a look across the project.

A test should serialize a PolicyResponse with a non-zero version and several items, including a null element. It should assert that computeSerializedSize equals the number of bytes written and that the bytes match the previous encoding exactly. It should also parse them back, merge the same bytes twice to confirm the items append, and round-trip through CREATOR in a Parcel. Finally, emptyArray should return the same instance on repeated calls.